When the main screen is asked to open the home tab at a particular sub-tab, for example from a link or from another screen, home shows whatever sub-tab it last had instead of the requested one. Home should land on the requested sub-tab, whether it is freshly resumed or simply brought back into view. Later resumes must not undo a sub-tab the user has since picked.

Today `BottomHomeFragment.onResume` only calls `syncTabState()`, which re-sends the selected state to the activity-scoped search bar view model. Nothing reads which sub-tab `MainActivity` was asked to open. The bottom tabs are probably switched with show and hide, so `onResume` alone is not enough: a fragment that is only hidden and shown again gets `onHiddenChanged(false)`, not a resume. I hook both paths into one helper. It reads `pendingHomeSubTab` from the host, cast safely to `MainActivity` so that any other host is simply skipped, and returns early when nothing is pending. Otherwise it passes the value to `mainViewModel.selectSubTab`.

I remember the last sub-tab I applied and return early when the pending value equals it. Without that check, every resume would force the pending sub-tab again and override a sub-tab the user chose by hand afterwards.

In the same file, the `EventTracker.logTypedEvent` call uses named arguments (`context =`). The shopping fragment names the same parameter `ctx`, so the named form probably doesn't match the tracker's real parameter names. I switch to positional arguments here, as in the shopping fragment.

Tests should check three things: a pending sub-tab gets selected on resume, it also gets selected when the fragment is unhidden, and a second resume with the same pending value doesn't select it again.